The customer data model leaks persistence resources. Each operation (updating a customer, computing the next customer id, adding a customer, deleting a customer) sets up its own entity manager and never closes it or its factory. If a transaction fails partway, it is also left open. Over a long session this builds up open connections and factories, and it can leave stale transactions behind. Every one of these operations should release everything it opened when it finishes, whether it succeeds or throws. A failed operation should roll back any transaction that is still active.

Each public method in CustomersDataModel gets an EntityManager after swapping the thread's context class loader. The swap is restored in a finally block, but the manager itself is never released. The update method begins a transaction, finds the managed Customers row, copies fields over and commits. The add method queries all customers to check for duplicate codes and names, then persists and commits. The delete method merges and removes. The next-id method loads every row sorted descending and returns the first id plus one, or 0 when there are none. None of them close the EntityManager or its EntityManagerFactory. If find, persist, merge or commit throws, the transaction stays active.

I'll wrap the existing work of each method in try/finally instead of restructuring around a shared long-lived factory. The methods already build their managers per call, so per-call cleanup keeps the behaviour local and doesn't change how the managers are obtained. In the transactional methods the finally block rolls back when getTransaction().isActive() is still true, then closes. After a successful commit the transaction is no longer active, so nothing is rolled back. A shared static helper takes the factory from getEntityManagerFactory() before closing the manager, then closes the factory. It ignores null. The next-id method has no transaction, so it only needs the close. The return inside the try still runs the finally block.

Edge cases: if find returns null in update, the resulting NullPointerException now still triggers rollback and cleanup. The duplicate-check path in add may return or throw early, and the finally block must cover those exits too. A test should check that after a successful add, update or delete the manager and factory are closed. It should also check that a forced failure inside the transaction leaves nothing active and still closes both.